Turning the phone while the My Orders filter sheet is open breaks the order filter. The system brings the sheet back on its own, without the state it needs to work, which probably crashes it or leaves a sheet that does nothing. After a rotation, or a restored process, the rebuilt screen should still open its own filter sheet, and picking "All Orders" there should list every order.

The filter sheet, `MyOrderFilterBottomSheet`, holds a lateinit `viewModel` that the screen probably hands it before showing it. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, so that field is never set. Any later use of it likely throws, and a stale sheet can sit over the rebuilt `MyOrdersActivity`. I could make the sheet find the view model itself, through arguments or an activity-scoped view model, or have the activity look up the restored fragment and re-inject it. Both need more wiring, and whether the view model can be shared that way still needs a look. Since the rebuilt screen already shows a fresh sheet when the user taps the selector, the simplest fix is for the restored sheet to dismiss itself in `onCreate`. It does this only when `savedInstanceState` is non-null and the view model is uninitialized. A normal first show has a null saved state, and a sheet that somehow still has its view model is left alone.

The test signs in, opens the history screen, taps `tvOrderTypeSelector` using the shared `tap` helper from `CheckoutJobTest`, and waits for `filterBottomSheet.isVisible`. It then recreates the activity through the controller. On the turned instance it runs the existing `applyStatusFilter` with "All Orders" and expects three orders to be listed. This checks that the new screen's own sheet opens and filters, and that the restored sheet neither crashes nor gets in the way.